Some of our layouts and bindings use the shared view adapters as if they were methods on the view. They call things like setVisibleAnimated(true) on a View, finishRefresh(...) on a SmartRefreshLayout, or loadImageInView(url, errorRes) on an ImageView. Today those adapters exist only as top-level functions that take the view as their first argument, so those call sites don't resolve. Each adapter should also be callable on the view itself, with the same arguments as today minus the view. It must behave exactly like the existing form, so the two styles can't drift apart.

The file defines the binding adapters as plain top-level functions whose first parameter is the target view. Examples are loadImageInView(view, url, errorDrawableRes), setVisibleAnimated(view, newState), submitList2(view, list), and finishRefresh(view, successful, isMore). The last one ends by calling view.finishRefresh(true). Bindings written in receiver style have nothing to resolve against. I'm probably going to see other places switch to it too, though the new ViewBindingAdapters.loadImage still calls loadImageInView in function form, passing the view as the first argument.

I'll add one extension function for each adapter, and each one does nothing except forward this and its arguments to the existing function. Keeping a single implementation means the animation, click-interval and refresh logic live in one place. The catch is the JVM signature. An extension fun View.setVisibleAnimated(Boolean) compiles to a static setVisibleAnimated(View, boolean) in the same file class, which clashes with the existing function. So each extension needs its own @JvmName, and I'll use the original name plus an "Of" suffix. From Kotlin, overload resolution still picks the right one, because the two forms differ in arity. Inside an extension body, the call with this as an explicit first argument resolves to the top-level function and not back to the extension, so there is no recursion.

The finishRefresh extension needs the most care. SmartRefreshLayout already has member finishRefresh overloads, and members beat extensions in resolution. A receiver-style call with two arguments would therefore reach my extension only if no member matches that shape. I still need to check this against the library. The same concern applies to autoRefresh on SmartRefreshLayout. The nullable types (url, errorDrawableRes, isMore, list) should match the originals exactly. Tests should check that each receiver form gives the same result as its function form, especially finishRefresh with a null isMore and autoRefresh, and that there is no JVM declaration clash at compile time.